The course setup code is cluttered with casts that do nothing: double literals forced into floats, such as `(float) -2.0` for the world acceleration settings, and a float cast on the star-time value in front of a division by `100.0f`. The same noise is in the related geometry, course and results code. It makes the numbers harder to read and hides which conversions actually matter. I want the literals and expressions written plainly, with every slope, acceleration and time-fraction value for worlds 1 to 3 kept exactly as it is now.

Each world branch sets `facilitadorDeSlide`, `aceApertado` and `aceNormal` by casting a double or int literal to float, for example `(float)0.1`, `(float) -3.8` and `(float) -4`. The compiler narrows these at compile time. Writing `0.1f`, `-40.0f`, `-3.8f` or `-4f` gives the same float constants, and I expect exactly the same values for these particular literals. `fracaoTempo` casts the `tempoEstrela` element to float and then divides it by `100.0f`. Because the divisor is a float, binary numeric promotion already makes the division a float division for an int, long or float element, so the cast is redundant. If the element were a double, though, dropping the cast would stop the assignment from compiling. I still need to confirm the declared type of `tempoEstrela`, but the compiler will catch that case.

I am keeping the change to pure cleanup and leaving control flow alone. The branches still key on `Pagamento.mundo` equal to 1, 2 or 3, and any other value still leaves the statics at their previous values. The `peixes[nPeixes-1] = nMontanhas*2` assignment also stays as it is. The same cleanup applies elsewhere. In the geometry helpers, `(float) c.x` is probably already a float, and the `(float)` loop bounds in the world-2 courses only compare against small integers. In the results screen, `Jogo` drops the unused `resultadoAtual` local.

One spot needs care. In `Jogo`, the star-threshold text divides `tempoEstrela[...]` by `1000` without a float operand. If that array holds ints, this becomes integer division and the displayed seconds change, so I have to check the element type before treating that part as behavior-neutral. A test should assert the three per-world constants after setup for worlds 1 to 3, `fracaoTempo` for a sample world and level, and the formatted star-time strings.